The generated DI factories in com.zennetec.snowchat.di, including the one that exposes VendorTopicFinishedHandler as an IncomingMessageHandler through ChatServiceModule.Companion, depend on short, unclear types (e_2, j_2 from c.c and a from f.a). That makes the factories hard to read and ties them to names nobody recognises. These factories should instead use the standard Dagger runtime factory and null-check helpers and the javax.inject provider type. Behaviour must stay the same: the same handler is provided, and a null result fails with the same "Cannot return null from a non-@Nullable @Provides method" message.

ChatServiceModule_Companion_ProvideVendorTopicFinishedHandlerFactory implements e_2<IncomingMessageHandler>. It holds an a<VendorTopicFinishedHandler> provider, which its constructor and the static create() both accept. Its static provideVendorTopicFinishedHandler asks ChatServiceModule.Companion for the handler, passes the result through j_2.c with the non-@Nullable @Provides message, and returns it. The shapes strongly suggest that e_2 is a factory interface, that a is a provider with get(), and that j_2.c is a not-null check. Because those names are unclear, though, a reader has to guess all of this. The sibling factories for LiveAgentMessageHandler, AMBReflectMessage, SetTopActionHandler and ChatSubHeaderHandler have the same problem.

I am going to point each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. The class keeps its structure: the field, the constructor, create(), and the static provide method all stay in place, and only their types and the checkNotNull call change. I am not going to wrap or alias the unclear types. An alias would keep the confusing indirection and would probably not line up with what Dagger-generated components expect. The inline comment that names j_2.c needs to name Preconditions.checkNotNull instead, so that the comment still matches the code. The message string stays exactly as it is.

The same edit goes into every sibling factory in this package. Any other factory that still imports c.c or f.a.a needs a look as well. Component code that calls create() will now pass a Provider, so I also need to check how those components build their providers. A test should pin two things. First, provideVendorTopicFinishedHandler returns whatever ChatServiceModule.Companion produces. Second, a null from the module method fails with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException.